The received-footmarks list in this fragment misbehaves on refresh and on odd server data. After a reload, the checkbox selection and the delete button can carry over from the previous list, and the old rows stay briefly tied to an adapter that is being thrown away. A row with a malformed last-action date or a non-numeric profile-movie count can crash the screen. A recycled row with no thumbnail can also end up showing another member's image once a pending load lands. Rows should always show data that matches their own member, and bad fields should degrade to blank or hidden instead of crashing.

When the first page arrives, footMarkListUpdate checks whether arrayListFootMarks_ is empty. If it is, it takes receiveFootMarks.profile_list as the whole list. Nothing resets the per-row check state or the delete button at that point, so a selection from before the refresh can still apply to the new rows. I'll call initCheckList() and changeDeleteBtnEnable(false) right where the first page is adopted. That is the one place a fresh list begins, so it covers both a manual reload and the first load.

The reset method currently nulls listAdapter_ first and then swaps in a new empty ArrayList. The old adapter is never told the data changed. I'll keep the null, because the comment says the next update builds a fresh adapter from it. Before nulling, though, I'll call notifyDataSetChanged on the old adapter if it exists, so the ListView stops showing stale rows before the rebuild. I still need to check whether the adapter holds its own reference to the list. If it does, notifying it won't empty it, and the real fix would be clearing the shared list. For now I'll reassign the field before notifying, rather than keeping the existing ordering.

In getView, the last-action date goes through sdf.parse(String), which throws ParseException on bad input. That means the surrounding code is either catching it or letting it escape. I'll switch to the ParsePosition overload, which returns null instead of throwing. A null result sets tvLastDate_ to an empty string, and the existing same-year and other-year branches stay as they are. The profile-movie count goes through Integer.parseInt directly. A blank or non-numeric value throws NumberFormatException and kills the whole list render. I'll add a small parseCountOrZero helper inside the adapter so a bad value just means the icon is hidden. I prefer a helper to another try block inline because the bind code is already deeply nested.

Glide ties a request to the target view. A recycled ImageView with an empty thumbnail URL gets setImageDrawable(defImage), but an earlier load can still finish later and overwrite it. Calling Glide.with(...).clear(holder_.ivThumbnail_) first cancels that request. The non-empty branch doesn't need this, because into() already replaces the prior request.

For testing, I want to check that refreshing after selecting rows leaves nothing checked and the delete button disabled. I also want a date string like "" or "2020-01-01" that isn't in yyyy/MM/dd form to show a blank date without crashing. A profile_movies value of "abc" should hide the movie icon. Finally, scrolling a list that mixes thumbnailed and thumbnail-less members should never show a stale image on a default-image row.